The home header panel types its included header slot as HomeHeaderBinding. The shared toolbar banner base is ToolbarBannerBinding, and the generated header binding should extend it. The panel should accept and observe any binding built on that shared base, so header layouts can be swapped or reused without compile or cast failures.

Today HomeHeaderPanelBinding casts bindings[2] to HomeHeaderBinding when it passes the included header to the ScrollListBinding2 constructor. Its onFieldChange routes local field 0 to onHeaderChanged, which also takes HomeHeaderBinding. The header hierarchy is being reorganised: ItemHomeHeaderV5BindingImpl now extends a new abstract ItemHomeHeaderV5Binding, and that extends ToolbarBannerBinding. Typing the slot as the shared base keeps the panel decoupled from any one header layout. Typing it as the concrete V5 class would tie it to a single layout again.

The change is to retype the constructor cast, the cast in onFieldChange, and the onHeaderChanged parameter to ToolbarBannerBinding. The field-id handling inside onHeaderChanged stays as it is. ScrollListBinding2's constructor and its header field probably also need to take ToolbarBannerBinding, and that still needs checking. Sibling bindings such as HomeAdContainerBinding are being retyped too, but to BannerListBinding rather than ToolbarBannerBinding. A test should inflate the panel and confirm that a property change on the included header still triggers a rebind.